The JSON helper that loads the infrared-code data keeps the parsed object in a field called `json2`, and the string read from the file is `json2String`. These names say nothing about what the data is, and they look like a leftover second copy. Please give them names that make clear the object holds the IR code table, so readers of the brand/model lookup code can follow it. Behaviour must not change.

MyJsonUtils reads a resource into a StringBuilder inside its private constructor and parses it with JsonParser into a JsonObject. If anything throws, the exception is logged and the field is set to null. getBrand returns that object's keySet, or an empty set when it is null. getModel indexes into it by brand, and getIR by brand and then by model. The field is named json2, and the "2" is unclear; probably there was once another JSON field. The getIR log lines and brand lookups show the object is the IR code table, so I'm naming it irJson and the local string irJsonString. The same cleanup is going through the request helpers, where jsonObjectOne and stringOne become params and encrypted and timestamp2 becomes timestamp. Here I'm only touching the names.

The rename is private to the class, so callers don't need anything. Every use has to change: the constructor's assignment, the null fallback in the catch, the getBrand ternary, getModel, and the brand lookup in getIR. Missing one would fail to compile, so the compiler catches it. I'm leaving the logic alone, including the fact that getModel and getIR don't check for null. A test should confirm that getBrand, getModel and getIR return the same results as before, and that getBrand still returns an empty set when loading fails.